The reviews list content does not build. The code that fills the lazy list hands the row holder objects (the filter block, section title, question rows, quote and the trailing review row) to `item`/`items` as if they were composable lambdas. It also calls their constructors with argument names they do not have, and one of the holders is private to its own file. I want the list to compile and render exactly as intended: the static item, the filter block, each question block's optional rows in order, then the trailing row, with the same show/hide rules.

Right now `LazyReviewsContent` passes objects straight into `scope.item(content = ...)` and `itemContent = ...`. Examples are `LazyItemBlock(...)`, `SectionTitleItem(questionBlock)`, `ProductInfoItem(questions)` and `ProductDetailItemContent2(...)`. These classes are not function types. They expose a composable extension such as `LazyItemScope.invoke()`, and for the section title an `Item()`. On top of that, the constructor calls use names like `count`, `state`, `isVerifiedOnly` and `onFilterChange`. The holders actually take `index`/`model`/`enabledProvider`/`onAction` and `position`/`item`/`onSelect`/`isSelected`. `ProductDetailItemContent2` is also private, so this file cannot reach it.

I could turn every holder into a real function type. Instead I keep them as plain holders and wrap each one in a trailing lambda. Inside it, `with(holder) { invoke() }` brings the scope-receiver extension into play. For the multi-row case, `{ index -> with(ProductInfoItem(questions)) { invoke(index) } }` does the same. This keeps the holders small and avoids reshaping their APIs. I map the arguments by their real parameter names and widen `ProductDetailItemContent2` to internal. The static item, suggestion row and quote use whatever composable entry points exist for them. Whether `suggestionRowItem` and `QuoteItemContent` really have the shapes the call sites expect still needs a check.

In the holder files, the `ReviewCard` and `ReviewRow` calls move to positional arguments. For `ReviewRow`, the order becomes position, item, onSelect, isSelected, which differs from the old named order. I need to confirm that this matches the declared parameter order, or arguments will bind wrongly. A test should pin down the emission order. It should also check that empty images, blank titles, empty questions and a null or blank quote each add no item, and that the question item count equals `questions.size`.